The internal tracking model names both heartbeat periods as if they were in seconds. The heartbeat tracker, however, uses them directly as millisecond intervals, next to a default documented as 30 000 ms. Anyone reading the model could reasonably add a second conversion or misread the values. The internal names should state the unit actually held. The incoming config, which stays in seconds, should stay as it is.

Right now `HeartbeatTracker` reads `trackingInfo.heartbeatPeriodSec` and `heartbeatTnsPeriodSec`. It treats `-1L` or a missing tracker or info as a signal to use `DEFAULT_HEARTBEAT_INTERVAL`, which its comment describes as 30 000 ms. Otherwise it uses the stored value as the interval with no conversion. So the tracker already assumes milliseconds, and the "Sec" suffix on the internal `TrackingInfo` fields is misleading. The mapper builds those fields from `mapPeriod(trackingConfig.heartbeatPeriodSec)`, so `mapPeriod` is probably where seconds become milliseconds. I still need to confirm that, and I need to check how it handles the `-1` sentinel. If it scales `-1` along with real values, the tracker's `== -1L` check would never match, and the default would silently stop applying.

I'm renaming the internal fields to `heartbeatPeriodMs` and `heartbeatTnsPeriodMs` instead of moving a conversion into the tracker or only adding a comment. That way the type states its unit once, and every reader inherits it. The source config keeps its `...Sec` names because those describe the incoming data. The rename has to reach `TrackingInfo`, the mapper's constructor call and both tracker checks. I also need to look for any other readers, and for the copy helper that keeps both periods when it swaps event URLs. Tests should pin three things: the mapper turns a seconds value into the expected milliseconds, the `-1` sentinel survives mapping, and the tracker falls back to the default for `-1` or null.